The code that builds the watch response proto, and several other request builders, reaches into protobuf-lite builder internals. It calls createBuilder() on default instances, calls copyOnWrite() on builders, and reads the builder's instance field directly. These members are probably not visible from outside the protobuf package, so these classes fail to compile against the lite runtime.

The aim is to get every such call site building again. The messages they produce must not change: the same fields, the same presence bits, and no writes into shared default instances.

Today the WatchResponseModel constructor gets its builders from WatchResponseProto.DEFAULT_INSTANCE.createBuilder() and MediaFormatMessage.DEFAULT_INSTANCE.createBuilder(). It then calls copyOnWrite() on each builder and casts builder.instance to the message type. With that instance it writes fields directly: flag 4 with durationSeconds, and then the built mediaFormat. setAdTelemetry follows the same pattern. It reads the instance's flags to check presence bit 8, installs the default MediaFormatMessage if that bit is clear, and then sets the thumbnail with flag 262144. The other request builders I have open (DeleteVideoRequest, SurveyRequest, SectionListHandler, AutoOfflineScheduler, ShortcutBuilder, BelowPlayerLayoutRenderingAdapter) all use this idiom too.

The problem is visibility. In protobuf-lite, createBuilder, copyOnWrite and the builder's instance field are probably protected, meant for generated code that lives in or extends the runtime's own classes. These callers are plain classes elsewhere, so the compiler rejects the accesses. newBuilderForType() is the public way to get a fresh builder from a default instance, so it replaces createBuilder. For the other two I plan a small accessor class placed in the com.google.protobuf package. It will expose copyOnWrite and instance as static methods, and every call site will go through it.

The cleaner-looking alternative is the generated setters on each builder. The code gives me little to go on there. Every site writes raw fields and bit masks by hand (flags |= 4, flags |= 262144, the shifted responseType in SurveyRequest), and I can't count on typed setters existing on these builders. Rewriting each site to setters would also risk changing presence-bit semantics one site at a time. Reflection would work too, but it is slower and breaks silently when member names change. The accessor keeps each site's logic word for word; only the access path changes, which is easy to review across many files.

The ordering rule still matters. copyOnWrite has to run before each mutation, so the call keeps its place ahead of every write. In the constructor and setAdTelemetry I also fetch the instance again after each copyOnWrite rather than reusing an older reference, because copyOnWrite may swap the instance. The flags check in setAdTelemetry reads without copying first. That is only a read, so it stays as it is. The casts also need a check. requestBuilder keeps its explicit cast to WatchResponseProtoBuilder, while mediaFormatBuilder is assigned without one. That only compiles if newBuilderForType on MediaFormatMessage returns MediaFormatMessageBuilder, so I need to confirm that return type, and the same for the other message classes.

Beyond this file, every class that uses the idiom needs the same swap and the import. The accessor class itself has to be created in the com.google.protobuf package. Further files beyond the ones I have open probably use the idiom as well, so I'll search the tree for createBuilder(), .copyOnWrite() and .instance on builders.

A test should build a WatchResponseModel from a TrackContainer with durationMs 90500. It should assert that the proto's mediaFormat has durationSeconds 90 with flag 4 set, and that the mediaFormat presence is recorded. Calling setAdTelemetry should then leave the thumbnail set with flag 262144, and set bit 8 if it was clear. The test should also check that MediaFormatMessage.DEFAULT_INSTANCE and WatchResponseProto.DEFAULT_INSTANCE come out unchanged, which pins down that copyOnWrite still runs before each write.